The shared string and math helper class in android.support.v4.media is named c_2, with methods like l, n, g, w and D. Callers across the app can't tell what each call does without opening it. It should get descriptive class and method names so call sites read clearly.

In ClockSettingActivity, the size adapter's selected value comes from c_2.l(new StringBuilder(), selectedSize, ""). That appends the number to the builder, then the suffix, and returns the string. Nothing in the name says so. The same helper class is used in many places: l and n for "append value, append suffix, build"; g for joining two strings; w for a blend of four floats; D for a multiply-multiply-add. I'm renaming the class to SharedHelpers, with l becoming appendAndBuild, n appendObjectAndBuild, g join, w blend and D mulMulAdd. This is a rename only. The arguments and their order stay exactly the same, so each call still produces the same string or float.

I rename rather than wrap the old methods, because a thin alias would keep the unclear names around. The import and every call site have to switch together, including the fully qualified ones in places like PickedImagesCallback, Particle and DigitMorph. Any remaining references to c_2 would break compilation, so a project-wide search is needed. For tests, appendAndBuild with an empty builder, an int and "" should return just the number. Each blend and mulMulAdd result should match what the old method gave for the same inputs.